The copy callback in SwitchFunction2 only accepts LocalFileEntry values behind a FileEntry interface. Callers that hold plain java.io.File objects cannot use it. The copy should take java.io.File source and target directly, and it should still overwrite an existing target.

Case 5 of SwitchFunction2's dispatch receives two arguments typed as FileEntry. It casts each one down to LocalFileEntry to call toPath(), then copies with FileUtils.copy using REPLACE_EXISTING. Any FileEntry that is not a LocalFileEntry fails the cast at runtime, and the comment says so. The wrapper adds a layer without adding anything, because the only thing read from it is a Path. java.io.File already provides toPath(). Casting straight to java.io.File removes the downcast and lets callers pass ordinary files. I am keeping the getClass() null checks, the path checks and the REPLACE_EXISTING option as they are, and updating the comment to name java.io.File.

The other dispatch function's case 16 casts its argument to FileEntry for isFile(), and it has to switch to java.io.File at the same time. Otherwise the two sides disagree about what type is being passed around. Every caller that builds these arguments probably needs to pass java.io.File now, and I still need to check that. A test should copy one real temporary file onto another that already exists and confirm the content is replaced. It should also confirm that a null argument still throws before any copy happens.